The flower undo/redo operations in puzzle.flower, such as FlowerReverseSwapOperation and its siblings, still depend on two in-house helpers: a project-specific pair type, FlowerPair, and a NullChecks utility for parameter checks. Other editor operations, the sticker ones for example, are being moved onto the Kotlin standard library's Pair and Intrinsics. Keeping two parallel sets of helpers means duplicate code and makes it awkward to pass these pairs to code that expects the standard type. The flower operations should use the standard Pair and null-check utilities, with unchanged undo/redo behaviour and unchanged parameter-name messages.

FlowerReverseSwapOperation holds two public pair fields, undoFlower and redoFlower. Each is a FlowerPair of a FlowerView and a FlowerModel. The setters guard their arguments with NullChecks.checkParameter. setUndoFlower checks only the view, because its model may be null: the comment says only the view is used, to remove it. setRedoFlower checks both view and model. redo reads undoFlower and removes its view. undo reads redoFlower, re-adds its view with addToEditor and refreshes widgets. That mirrors FlowerSwapOperation in the opposite roles, as the comments say.

The need is consolidation. The sticker operations already moved from their own pair type to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The flower package should follow, so the codebase stops carrying a project-specific tuple. I'm swapping the types directly instead of adding an adapter or a typealias. kotlin.Pair exposes the same getFirst and getSecond accessors, so every call site in redo and undo stays as written. Intrinsics.checkNotNullParameter takes the same value-then-name arguments as NullChecks.checkParameter, so the checks keep the same parameter-name strings.

The main edge case is the nullable model in setUndoFlower. kotlin.Pair accepts a null second element from Java, so constructing it with a null model still works. Nothing reads getSecond on undoFlower here anyway. The null guards on undoFlower and redoFlower in redo and undo stay, so an operation with an unset pair still does nothing. The public fields change type, so any code that reads undoFlower or redoFlower directly will need a look to make sure it expects kotlin.Pair. The same edit applies in FlowerSwapOperation and FlowerPairOperation. TextFlowerSwitchOperation only needs the Intrinsics switch. I still need to check whether anything else still imports tuple.FlowerPair or checks.NullChecks before those can be dropped.

A test should pin down the behaviour per operation. Setting a null model through setUndoFlower must be accepted. A null view must throw, with "flowerView" named in the message. A null model passed to setRedoFlower must throw, naming "model". redo must remove the undo view, and undo must re-add the redo view with its model. Calling either with the pair unset must be a no-op.